The standing-order period presenter, which shows the day and month pickers, no longer builds against the current shared code-table and combo-box APIs. The code-table state, the period filter's period type, the combo-box configuration and the selection callback have all changed shape, and the presenter still uses the old forms. I want both pickers working again with the same behaviour: each period type opens the same list as before, unsupported periods still fail, and the caller's listener still receives the chosen filter or null. A period with no type should count as unsupported.

Today the presenter reads the loaded lists through a `dataState()` call, branches on `period.type`, builds a `ComboBoxConfiguration` with an `items` argument and passes the caller's `(StringFilter?) -> Unit` listener straight to `showSingleSelection`. The day picker uses `active` for weekly orders and `scheduled` for monthly, quarterly, half-yearly and yearly ones, and rejects daily. The month picker uses `pending`, `cancelled` and `finished` for quarterly, half-yearly and yearly, and rejects daily, weekly and monthly through `AppUtils.unsupported()`.

The shared APIs the presenter depends on have moved. The code-table controller probably now exposes `dataState` as a property whose value is no longer typed as the standing-order lists. The period filter probably gives its type through a nullable `getPayload()`. The combo-box configuration takes `options` rather than `items`, and the selection callback probably passes back a combo-box item rather than the filter itself. None of this changes what the pickers should do. It only changes how the presenter reaches the data and the controls.

I want to keep the fix local to the presenter and not add helpers or reshape the shared types. I read the state with `dataState.get()` and cast it to `StandingOrderLists<*, StringFilter>`, since the presenter only reads the filter lists and does not care about the first type parameter. This cast is unchecked. If the controller ever holds something else, the failure shows up when a picker opens, which is no worse than a wrong list. For the callback, I wrap the caller's listener in a lambda that takes `it.value` and casts it to `StringFilter?`. That keeps the presenter's public signatures unchanged, so callers need no edits. It also keeps a null selection passing through as null.

Because `getPayload()` is nullable, the `when` has to handle null to stay exhaustive. A period with no type has no meaningful day or month, so I group null with the branches that already call `AppUtils.unsupported()`: daily in the day picker, and daily, weekly and monthly in the month picker. The rest of the branch mapping and the titles from `R.string.standing_order__ui__day` and `__month` stay as they are. The comment about reading state at call time still holds, because the state is still read inside each call.

Other callers of `dataState()`, `period.type` or the `items` argument probably break in the same way and need a look. A test should fix the list used for each period type in both pickers. It should also check that a null payload and the excluded types reach the unsupported path. Finally, it should check that picking an item hands the caller the same `StringFilter`, and that an empty selection hands it null.